PendingActivationFragment no longer matches the code around it. It gets its shared PurchasesViewModel through an unclear call named `md.a_2.a`. It calls `activatePpv()` and `episodeActivationCountdown`, which are not the view model's current names. It also imports `setGoneIf` from the old extensions package. The screen should build and behave as before, sharing the view model with the fragment two levels up.

The fragment builds its PurchasesViewModel lazily through `md.a_2.a`. It passes itself, the class, a null qualifier and further arguments, which probably include a lambda that picks the fragment two levels up. The call's name says nothing about what it does. The view model now offers `activatePPV()` and a `getEpisodeActivationExpirationCountdownLD()` getter, so the new member names are the real need here. I am switching to a `getSharedViewModel` that keeps the same argument order: fragment first, then class, qualifier, owner lambda and parameters. That keeps the lazy block unchanged in shape, and ActiveRentFragment and PurchasesListFragment are being moved the same way. I could use the reified `sharedViewModel` delegate instead, but that would reshape all three screens at once. I still need to check that the import resolves to a helper with exactly that signature. The `setGoneIf` import moves to `extensions2`.

Because the lookup stays lazy, it only runs on first use, after the fragment is attached. It must return the same instance that the sibling fragments under that parent get. A test should pin down that shared instance. It should also check that tapping `enter_ppv_code_button` reaches `activatePPV()`. Finally, it should check that countdown values observed on `viewLifecycleOwner` reach `updateActivationExpiry` and stop once the view is destroyed.